The alarm service has no way to record or manage alarm history in the database. It cannot write an alarm occurrence to the alarm log, size its buffer from the configured alarms, list past alarms, record first, second and global acknowledgements with comments, delete logged alarms, or check whether an alarm is active. The live-values query also returns no alarm identifier, so a live value cannot be traced back to its alarm. The database class should provide these operations, and user-entered text such as comments should be stored exactly as typed.

Today liveValues returns DAItemID, Alias, NodeAddress and OPCName for tags watched by alarms, plus tags used as Tag2ID by alarmdeviation, joined with UNION. Nothing in those rows says which alarm a row belongs to, so the reconnect logic cannot ask whether that alarm is active. I'll add the AlarmID from each half: alarms.AlarmID in the first, alarmdeviation.AlarmID in the second. Because UNION removes duplicates, a tag watched by two alarms used to collapse into one row and will now come back once per alarm. That is the behaviour I want, but callers that count rows should be checked.

The rest of the work is new operations on alarmlogger and the four configuration tables. Comments, user names and message text are free text, and building SQL by concatenation would break on a quote. So I'll route everything through one private helper. It opens a connection, prepares the statement, binds values in order and stores the PreparedStatement in statement, so closeConnection still releases it. The statement is scroll-insensitive because HistoricalAlarms sizes its array with last() and getRow() before rewinding. The helper decides between executeQuery and executeUpdate by checking whether the text starts with lowercase "select". The check is case-sensitive, so every query I write must begin that way. Updates close the connection inside the helper. Selects leave it open for the caller to read and close. Table names cannot be placeholders, so showComments, FirstAckCommentsforSecondAck and the active checks concatenate the table name. Callers must pass one of alarmlimit, alarmdeviation, alarmdigital or alarmrateofchange.

The active check is the awkward case. ServiceReconnect calls it while it is still walking the liveValues result set. Going through the helper would call initConnection and replace resultSet, which would break that loop. So isActive prepares its own statement on the connection already open and closes it with try-with-resources. It leaves the object's statement and resultSet fields untouched, and it returns 0 when the alarm has no row in that table. The four public wrappers differ only in the table name.

Edge cases. On an empty alarmlogger, max(LoggerID) is NULL and getInt returns 0, so the next id is 1. count(*) gives 0 buffer slots when no alarms exist. For the second acknowledgement, comments are appended with concat_ws(' / ', nullif(Comments,''), nullif(?,'')). An empty comment on either side is skipped, so no stray separator appears. GlobalAck writes the user into Ack1 and sets GlobalAckDateTime. The acknowledgement and comment lookups match on AlarmDateTime, AlarmType and AlarmRange, so the date string passed in must match what was stored. The column keeps whole seconds and MilliSec holds the milliseconds separately. Every method logs a SEVERE message on failure, and those that return a value return a neutral one: 0, null, or a log id of 1.

Other code probably needs to follow. The alarm service has to read the new fifth column of liveValues and call these methods. The PreparedStatement import in this class still needs a look.

Tests should pin down:
- the first log id on an empty table is 1;
- an inserted alarm comes back from HistoricalAlarms with 15 columns in the documented order;
- a comment containing an apostrophe survives the round trip;
- UpdateAck2 joins comments with " / " and adds nothing when either side is empty;
- calling an active check while iterating liveValues does not disturb that iteration;
- an alarm with no configuration row reports 0.